The task implementation and the abstract task type it extends use names that say nothing: methods like OooO0oo, OooOOo and OooOo0, and helpers like o00oO0o.OooOOO0. Anyone adding a listener or reading a result has to check each signature to find out which method does what, and overloads that belong together don't look alike. I'd like the public task API to use descriptive names, such as Task, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, addOnCompleteListener, continueWith, continueWithTask, onSuccessTask, getResult, getException, isComplete, isSuccessful and isCanceled. The supporting checks and exceptions should be readable too. Behaviour should not change.

Right now o000O000 extends Oooo000 and overrides its methods under opaque names. For example, OooO0oo adds a failure listener on the main-looper executor, OooOOo returns the result, and OooOo0 reports completion. All of the listener methods enqueue a dispatcher through OooO0O0.OooO00o and then drain. That is why a listener added after completion still runs. The result accessors take the lock OooO00o and check, in order: not yet complete, then canceled, then a stored failure. A stored failure is wrapped in OooOo00_2. The field OooO0Oo is volatile, so the canceled flag is read without the lock. None of this is the problem. The problem is that the names hide what each method is for.

I'm renaming rather than adding readable wrappers on top of the existing methods. Wrappers would leave two names for every operation. Callers would then have to pick one, and the opaque names would stay in the base type as the real contract. A rename keeps a single API. The base class Oooo000 becomes Task, and its methods get the conventional names. Its listener types become OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, and the continuation types become Continuation and SuccessContinuation. The helpers change as well: o00oO0o becomes Preconditions with checkState, checkNotNull and checkNotMainThread. OooO0o_2.OooO00o becomes DuplicateTaskCompletionException.of, and OooOo00_2 becomes RuntimeExecutionException. I'm leaving the internal fields and the completion methods OooOoO, OooOoO0 and OooOoo0 alone for now. Their purpose is still unclear enough that guessing at names could mislead.

The renamed methods are now overloads of each other, so I have to check how the calls resolve. The no-executor addOnCanceledListener delegates to addOnCanceledListener(o000oOoO.OooO00o, listener). That call must resolve to the Executor variant and not the Activity one. Activity and Executor are unrelated types, so it should, as long as o000oOoO.OooO00o really is an Executor. I'll confirm that. The same applies to addOnFailureListener, addOnSuccessListener, continueWith, continueWithTask and onSuccessTask. getResult() and getResult(Class) also become overloads, which is fine because their parameter lists differ.

There is a trap in the base type. Several of its methods are concrete defaults that throw UnsupportedOperationException, for example addOnCanceledListener and addOnCompleteListener. Suppose I rename those in Task but miss a matching override in a subclass. Nothing fails to compile, and the error only appears when the method is called. Every override in o000O000 carries @Override, so a mismatched name will fail to compile there. Any other Task subclasses still need to be checked the same way.

Callers also have to change. The static helpers in o0OoOo0 call the old precondition names and task.OooOo0(), so they must move to Preconditions and isComplete(). Other users of Oooo000 and o00oO0o across the project will need the same sweep. I also want to keep the comments true. The getResult comment names the wrapper exception, so it should name RuntimeExecutionException instead. The precondition messages, such as "Task is not yet complete" and "Exception must not be null", stay word for word.

Since this is meant to preserve behaviour, the tests should cover the contracts the renamed methods keep. A listener added after completion still fires. getResult checks incomplete first, then canceled, then wraps a failure in RuntimeExecutionException. Completing a task twice through the throwing variant raises DuplicateTaskCompletionException, while the boolean variant returns false. A null exception is rejected with "Exception must not be null". Each no-executor overload dispatches on the same executor as its explicit-executor counterpart.